Across the app's activities and fragments, every view lookup still casts the result of findViewById to EditText, Button, TextView, ListView and so on. With current SDKs these casts are redundant, trigger lint warnings and clutter the setup code. The casts should go everywhere, and lookups should rely on the inferred type, with no change in behaviour.

In the account-settings fragment, onCreateView inflates the layout and assigns usuario, contraseña, codigo, codsucursal, guardar, modificar and cancelar through view.findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing but noise, and the EditText import exists only to serve them. Once the casts are gone that import is unused, so I drop it. Button, TextView and Toast probably stay imported because other code in the class still uses them.

I'm making the same mechanical edit across the other screens rather than suppressing the lint warning, so the codebase stays consistent. One edge case: a cast in argument position or a chained call would lose its inference target. Every site I touch is a plain assignment to a typed field, so it is fine. Behaviour does not change, a mismatched layout type still fails at runtime as before, and a successful compile is the real check.